Mini-program pages can already push a share straight to a group chat or timeline. They cannot yet take part in the host app's own share menu. A page should be able to say what it wants shared, with a title, link and images, and then open the app's share menu. The person picks "send to group chat", confirms with "发送", and the message lands in the group. The page's pending share callback should then report success. Pages need this so people choose where a share goes instead of the page deciding.

Today the share path in the test works through emitShareDynamic and emitShareTalk. The page grants those JS APIs through proofJsApis, a dialog appears ("推送群动态"), and the callback answers with error_code "0". The group_message_list call then shows a msg_type 14 message. Nothing lets a page register share content ahead of time and hand the choice of target to the person. So I am adding two page-callable APIs: onTriggerShareTalk, which stores the share payload and keeps its callback pending, and choiceShareMenu, which opens the app's share menu.

The pending callback matters. onTriggerShareTalk must not answer when it is registered. It should answer only after the person picks "发送到群聊" and taps "发送". That is why the test takes cb from the trigger call and reads pageAnswer on it only after the taps. choiceShareMenu answers at once with error_code "0" once the menu is shown. It takes the same signed payload built by sign("mp000000001", "abcdefgh12") that other calls probably use, so the signing check most likely needs to cover this API too. Both names must also be accepted by proofJsApis, which is why they join the js_apis list. The native share menu likely needs an entry labelled "发送到群聊" that reuses the existing group-chat send flow.

The test should pin down three things. The trigger callback resolves only after the menu choice. The menu call itself succeeds. The group's message list then holds the new title "明日一问", which shows up escaped as \u660e\u65e5\u4e00\u95ee, next to the earlier one. Edge cases worth a look: choiceShareMenu called with no trigger registered, and the person dismissing the menu. Either way the trigger callback should get some answer rather than hang.